After opening a verse through Go To (for example Genesis 2, verse 5) and then paging to another chapter, the reader keeps reusing the verse that was picked. The next chapter can then fail to show properly. The picked verse should apply only to the chapter that was opened. Later page moves should behave like ordinary navigation.

Right now showVerse reads the "cast" intent extra on every call, and every page change goes through it. So the verse position chosen in Go To is treated as the target again for each chapter the user pages to. When that position doesn't fit the new chapter's verse list, probably through toListPosition in break-verse mode, the lookup misbehaves and the page doesn't show correctly. The clean fix is to read the extra once at the top of showVerse and then overwrite it with -1. Later moves then cast their first verse, as they do without the extra. Keeping a separate field would duplicate state the intent already carries.

Resetting the extra to -1 breaks the setup code. It decides whether to show the recents button and hide the cast button by checking for a value other than -1, and on a re-created screen that value is now -1. So that check has to test hasExtra("cast") instead, which still holds after the reset. The test should open Genesis 2 at verse index 4 from the Go To grids, set the pager to item 2, and check that the header reads ಆದಿಕಾಂಡ 3.